The display-property feature of the account and assistant-group form misbehaves in three ways. If "display property" is ticked before any rows exist, the property columns stay hidden even after rows are added. Rows restored from saved settings hold the property cell as a bracketed list, such as "[客户分组]", not the same value a user's own pick produces. Refreshing the property dropdown overwrites the row's value with the option list, leaving "[]". Restored and freshly picked rows should hold the same value, and the columns should follow the checkbox. The account-book metadata lookup should also release its query result.

In the DISPLAY_PROPERTY branch of the change handler, an empty or null entry collection makes the code return at once. Only the non-empty path shows the property columns and fills the page-cache table, so ticking the box on an empty grid leaves DIS_PROPERTY and PROPERTIES hidden. Rows added afterwards never show them. The cache fill still depends on rows, so I keep the early return. Before it, I set the visibility of those two columns from isDisplayProperty(). Unticking on an empty grid then hides them again. A test should tick the box, set account 101 and show the form, then expect disproperty and properties visible while dispropertynumber stays hidden.

When the grid is rebuilt from saved info, the code writes dispropertyMap.values() into "disproperty". That collection prints as "[客户分组]". When a user picks a property themselves, the cell holds "bd_customergroup&客户分组#group", an entity id and name joined by "&", then "#" and the document field. The restore path should build that same string from the map's first entry and info.disproperty. dispropertynumber already takes the first key, so both fields come from the same entry. When the map is empty the branch is skipped, as before. Separately, the method that builds the dropdown calls entity.set(DIS_PROPERTY, comboItems) right after setComboItems. That stores the option list as the row's value, which is where "disproperty=[]" comes from after clicking asstmember. Filling the dropdown should not change the selection, so that call goes. The existing test expectations change to the joined string and to an empty value.

getAccountBookMetadataNumber opens a DataSet and returns from inside the hasNext check without closing it. Wrapping it in try-with-resources closes it on both the early return and the fallback to "gl_accountbook", and the result stays the same. I should probably check whether other queryDataSet calls in this class need the same treatment.